The moim album detail screen cannot yet do most of what an album needs. Admins and ordinary members see the same bottom buttons. Posts cannot be loaded page by page or refreshed. Photos and videos picked from the gallery are never uploaded, and there is no way to save selected media to the device. Results coming back from the post viewer and the photo picker are ignored. Please finish the screen so each role gets the right controls and albums can be browsed, added to and saved from. It is the main place members share photos.

Right now the fragment mostly sets itself up. It keeps a description TextView, an emptyMessage view, an albumInfo, a pageInfo, a viewMode and a recyclerView. It also has an OnAlbumDetailListener (onPostsSelected, onHasNextPage, onRefreshed) and a LoadTask field. Nothing fetches album posts, pushes picked media to the server or reacts to onActivityResult. The screen therefore stays static. I'll replace the old loadTask and listener fields with a PhotoImportTask and a new AlbumDetailListener, whose callbacks are loading changed, refreshed, items submitted and reset. That listener interface has to be implemented wherever the host activity wires it up, and that still needs a look.

For the role split I check MoimUtils.isAdmin against the current user. Admins get the primary button and a "more" icon, and the description text uses the admin edit title. Other members get the download view and the download icon, with the save_image text. Both titles go through the existing decodeString helper when they carry the "&.-" marker, and any spans on the styled resource are copied onto the result. updateButtonStates follows the same split. For an admin, mode 0 always enables the buttons, and any other mode needs at least one selected post. A member's download buttons are disabled only outside mode 0 with an empty selection.

Paging goes through loadPosts. I guard against detached or destroyed state, a missing adapter, an overlapping request and no network, where the user gets the network_error toast. A reset shows the refresh spinner and clears pageInfo, so the cursor is null and the first page is requested. A load-more shows the adapter's footer. I post the notifyItemChanged to the RecyclerView rather than calling it inline, because loadPosts can be triggered from a scroll callback and changing the adapter mid-layout is not allowed. The guards are repeated inside that Runnable. The album index falls back to 0 when albumInfo is null.

Uploads go through submitPosts. A null or empty list sets the progress view to FAIL without calling the API. The callback may arrive after the fragment is gone, so it checks isDetached and isDestroyed before touching views. On success it shows COMPLETE, runs onUploadComplete and reloads from the first page. It then shows either the media-inspection toast or the partial-success toast, never both. Error codes 2070089, 2070087 and 2030087 map to the auth-changed posting message, and everything else goes through ErrorCode.getErrorMessage. setLoading leaves mode 1 first, then toggles the progress view, clears pendingItems and lastItems when loading ends, and keeps isEditing in step.

In onActivityResult, request 1 always clears SelectedPostCache. RESULT_OK (-1) reloads. Result 3 also sends the refresh notice and shows the delete-success toast. For request 2 I cancel any running import first, so two imports never race. If any picked item is a video, either isVideo or mediaType 1, the illegal-video warning's confirm callback takes over. Otherwise a fresh PhotoImportTask runs. showPopupMenu turns selected posts into SaveMediaDialog items: types 1 and 2 map to images by imageKey, type 3 to video by videoKey, each tagged with my user index. The dialog is shown only when a fragment manager exists.

Supporting types such as PostParamsBuilder, MoimAlbumApi, AlbumPostsCallback, SaveMediaDialogListener, ImportConfirmCallback and RefreshNotifier live elsewhere and must match these signatures. Tests should pin the admin and member button enablement per viewMode, and that a reset requests a null cursor. They should also cover FAIL on an empty submit, the error-code-to-message mapping and the video-versus-direct import choice. Finally, no view should be touched after destruction.